The log tag constant in the Pay network stack class is called TAG2, and the module fragment's is called TAG3. Elsewhere the convention is a plain TAG. The numbered suffixes are unclear. They make it harder to find where a class logs, and they suggest there are other tags when there are not. Each class should expose its tag under the conventional name. The tag values and the logging behaviour must stay exactly the same.

PayNetworkStack declares a public static final String TAG2 holding "belmevo.app.backendpay.d.b". It uses TAG2 in every Logger.warn call when building the TrustManager or the SSLContext fails. The catch blocks cover CertificateException, NoSuchAlgorithmException, KeyStoreException, IOException and KeyManagementException. ModuleFragment does the same with TAG3, which holds its class name, in the Logger.d calls inside createViewModel. Nothing about these suffixes is meaningful. Neither class has a TAG or TAG1 alongside them, so the odd names are just noise.

I'm renaming the field to TAG in both classes and updating every use inside each class. I'm keeping the string values as they are, "belmevo.app.backendpay.d.b" and ModuleFragment.class.getName(), so anyone filtering logs on those tags sees no difference. I considered swapping the Pay tag for a getName()-style value to match ModuleFragment. That would change the log output, so it is a separate decision. Keeping the field public static final matches how both classes expose it today.

The field is public, so code outside these classes may refer to PayNetworkStack.TAG2 or ModuleFragment.TAG3. I still need to search the project for those references and update them. The compiler will flag any I miss. I also need to check that a parent class, such as BaseApiClient or MVVMFragment, doesn't already define a TAG that the new field would hide in a confusing way. Hiding it would compile, but it deserves a look. A test needs little beyond compilation. At most it should confirm that PayNetworkStack.TAG still equals the same literal and ModuleFragment.TAG equals the class name.